After a wallpaper is applied from the detail page, the success dialog's "去桌面看看" (go to home screen) button can sit beside or over the "壁纸设置成功" (wallpaper set) message when it should be below it. The button should appear under the message so the dialog reads cleanly.

Right now the DetailPageTest flow sets the system wallpaper and confirms that only the FLAG_SYSTEM bitmap is set. It waits for "壁纸设置成功", then taps "去桌面看看" and expects a home intent. Nothing checks where the button sits relative to the message, so a layout that places them side by side, or overlaps them, still passes. The fix itself goes in the dialog's composable, probably by stacking the text and the action vertically. That composable still needs a look.

To guard it, I compare bounds in the root. I look up the message with useUnmergedTree = true, because it may be merged into a parent semantics node. Then I assert that the button's top is greater than or equal to the message's bottom. That allows the two to touch but never overlap. Checking bounds rather than a screenshot keeps the test fast under Robolectric and keeps it from depending on spacing values.